On the dynamic notifications screen, pulling down to refresh empties the backing list but leaves the adapter showing stale rows. Paging can also fetch from the wrong point or crash. Refresh and "load more" should display consistent data and request pages from the correct offset.

In onPullDownToRefresh I call mNotifyList.clear() and then refreshDataAll(), but I never tell mAdapter that its data changed. Until the new results arrive, the RecyclerView still holds positions that no longer exist in the list. Scrolling or binding in that window can fail with an inconsistency error. So I notify the adapter right after clearing. In queryMore, the offset comes from mNotifyList.size(), and that size is read inside doInBackground on a worker thread. A refresh clearing the list on the UI thread meanwhile could give a wrong start value.

I compute the offset on the UI thread before starting the AsyncTask and pass it in as a final local. I keep the same rule: 0 when the list is null or empty, otherwise the current size. A test should check that a refresh empties the view right away, and that "load more" with 30 items loaded asks for offset 30 even if the list changes while the task runs.